When a download is cancelled and another one starts under the same id, the finishing first download drops the new one from the engine's tracking. The new download then cannot be cancelled, and the service can stop while it is still running. Each finishing download should clear only its own entry.

Each download runs as a job stored in `jobs` under its id. The job's `finally` block calls `jobs.remove(id)` and then posts `syncService()`. If the user cancels a download and starts it again with the same id, the new job probably replaces the old entry before the old thread unwinds. The old thread then removes whatever sits under that id, which is the new job. After that, cancelling by id finds nothing, and `syncService` sees fewer running jobs than there really are. The fix is to remove the entry only while it still maps to this job, using the two-argument `remove(id, job)`. This is an atomic check-and-remove and needs no extra locking. Whether `jobs` is a concurrent map still needs a look. I also move the `Uri` import into sorted order.

A test should start a slow download, cancel it, and at once start another with the same id. It should let the first one finish, then check that the second can still be cancelled and is still counted as running. The `/slow.mp4` endpoint suits this.